In the login screen, two local variables have unclear names. One is the intent that opens the main screen after the offline login path, currently `intentLoginnn`. The other is the crash handler instance in `initCrashHandler`, currently `hand`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the click handler, the branch that sends the `ACTION_BLE_LOGIN_UPLOADSERVICE` broadcast builds an Intent for `MainFragmentActivity`. It stores that Intent in `intentLoginnn`, sets the "network" extra to "no", starts the activity and then calls `finish()`. In `initCrashHandler`, `CrashHandler.getInstance()` is stored in `hand` and initialised with the application context. Neither name says what it holds, and the triple "n" looks like a typo. I am renaming them to `intentMain` and `crashHandler`, which describe the target and the type.

This is a purely local rename. Both variables are method-scoped, so no other code can refer to them and nothing outside these two methods needs to change. The extra key and value, the target class and the call order stay exactly the same. No new test is needed. The existing flow should simply still start `MainFragmentActivity` with "network" set to "no", and the crash handler should still be initialised.